When the update dialog has an empty download address, it shows "无效下载地址" but stays on screen, leaving the user stuck on a useless prompt. After the download finishes, the install launch also fires even when no install intent was set up. Both should behave sensibly.

In onClick, the empty DownUrl check shows a toast and returns, but the dialog is never dismissed, so the user keeps facing a prompt that cannot do anything. I'll call this.dismiss() before the return. The non-http/https branch right after it also shows a toast. I still need to check whether it dismisses too, so that both invalid-address cases behave the same.

In the install path, the intent only gets its data, type and FLAG_ACTIVITY_NEW_TASK inside an if block. Yet context.startActivity(intent) runs after that block, so when the condition is false it probably launches an empty intent, which can fail or do nothing. I'll move the call inside the block. The dismiss() and killProcess calls after the block stay where they are and still run either way. It is probably worth checking whether killing the process when nothing was launched is right. A test should check that an empty DownUrl closes the dialog, and that startActivity is called only when the if condition holds.